The call-to-listen test opens the Harbour Jazz station by posting an internal OpenStationEvent on the UI event bus instead of going through the screen the way a user would. It should open the station from Home's recommended stations list, so the test exercises the real navigation path.

Right now CallToListenTest starts the stub ApiServer, launches the app, and posts an OpenStationEvent("harbour-jazz", false) through UIEventBus.Companion.getInstance(). It then waits for ctl_layout to be shown and clicks it. Posting to the bus skips Home entirely. A broken recommended-stations row, or a wrong click handler on it, would go unnoticed by this test. It also ties the test to the bus's event types and the station id string.

I want the test to tap the "Harbour Jazz" entry inside R.id.recommendedStations through an AppRun.tap helper, as the sibling tests are moving to. The helper probably waits for the text to appear before clicking the clickable view, the same way StationFragmentTest did by hand. This matters because the stub data has to load first. With that change the OpenStationEvent and UIEventBus imports go away. The rest of the test can stay as it is: it still waits until ctl_layout is non-null and shown, then clicks it.